Debug logging in the advance settings dialog still goes through the old top-level debug helper from the utils package. The rest of the app is moving to the shared analytics logging utility. This dialog should log through that same utility, so all log output goes one way and the old helper can eventually go away.

AdvanceSettingDialog imports the top-level debug function from com.almefen.sound.show.utils. It calls it in two nested catch blocks around starting HelpDetailActivity from the dialog's host context. Both calls pass the tag "MineFragment" and the stack trace from Log.getStackTraceString. Other code, such as the mine-page click listeners and the new floating-window and overlay-permission classes, already logs through LogUtils from app.analytics. So this dialog is one of the places left on the old helper.

I'll swap the import for app.analytics.LogUtils and call LogUtils.debug with the same tag and message. That keeps behaviour the same apart from where the log goes. I'm not going to rename the tag, even though it doesn't match this dialog, because that would be a separate change. The catch structure and the dismiss afterwards stay as they are. It's worth checking whether anything else still uses the old debug helper before deleting it. A test could force startActivity to throw and check that the dialog still dismisses and that the error is logged through LogUtils.